The FAQ list's feedback row shows nothing and does nothing. Its view holder is built on a generic payload binding and never fills in text or handles taps. The row should show the localized feedback title, and tapping it should open feedback, matching the other FAQ rows.

Today ActionViewHolder only wraps a PayloadHolderBinding root and keeps l10N and onSelect without using either. Nothing writes a label or attaches a click listener, so the feedback row renders empty and inert. The sibling holders are being moved to their FAQ-specific bindings (FaqSectionItemBinding, FaqArticleItemBinding), and FaqFeedbackItemBinding now exposes a tvFeedback TextView. I'll switch this holder to that binding and give it a setItem() so it follows the same pattern.

The row carries no data, so setItem takes no argument. It sets tvFeedback from l10N.getStringByKey(StringKeys.feedback_title) and attaches a root click listener that calls onSelect. FaqAdapter's onBindViewHolder probably needs a look, so that it inflates FaqFeedbackItemBinding for this view type and calls setItem(). A test should check that binding the row shows the localized feedback title and that a tap invokes onSelect exactly once.